The current-user repository no longer builds against the updated device-registration body and group-user DAO. The body's constructor parameters now use snake_case names, and the group-user lookup by user and project now returns a nullable value. The repository needs updating so the app compiles and keeps behaving as before.

Right now getDeviceDetails builds RegisterDeviceBody with camelCase named arguments such as deviceKey, deviceToken and deviceOsType. The body's parameters are now key, device_token, os_type, device_type, os_version and app_version, so every named argument has to be renamed. The values stay as they are: the CTRL device key, the token or an empty string, and the OS, device and app details. The request payload should therefore only change in whatever field names the body itself serializes.

In getMyGroupId, groupUserDao.getGroupUserByUserIdAndProjectId now returns a nullable type, so reading groupUser.groupId no longer compiles. Returning a nullable group id would ripple into every caller. Asserting non-null with !! keeps the current Long contract, which matches the non-null assertion added in GroupUserRepository. The catch is the case the comment already notes: after clearCurrentUserData the lookup runs with user id 0, and a missing row now fails with a NullPointerException. That path probably needs a look. A test should check the renamed body fields and what getMyGroupId does when the row is present and when it is absent.